If the entrance screen host is recreated while the splash is still showing, for example on a configuration change such as rotation, it never moves on. The user stays on the splash indefinitely instead of reaching the provider login screen, or the home screen when already signed in. A recreated host should continue from the splash exactly as a fresh start does.

In onCreate, EntranceScreenHost puts all of the post-splash work behind savedInstanceState == null. That work is the remote config activation and the lifecycleScope coroutine that waits SPLASH_MILLIS, reads isLoggedIn on the io dispatcher, and then either launches the home intent or activates entranceContainerInfo. When the activity is recreated before that coroutine finishes, lifecycleScope cancels it with the old instance. The new instance has a non-null bundle, so nothing restarts the decision and the splash stays up. Only activateConfigs should run once per start: its fetch outlives the splash and notifies RemoteFetchSuccessEvent listeners. So I keep the bundle check on the GlobalScope launch alone and let the splash coroutine run on every creation. Restoring the container from saved state is the alternative, but it does nothing for a recreation that happens before any container was activated.

One case still needs a look: a recreation after the login fragment is already attached. The coroutine will call activateContainer again, and I probably need to check that this does not stack a second fragment or view. The test builds and recreates the host, then idles the main looper in a loop until the current screen tag is provider_login_screen, with a time bound because the token is read off the main thread. It then checks that the login fragment is active, that its view's parent is entranceContainer, and that the container has exactly one child.